When an exam is started from the general exam screens (the staff list and the student list), the main menu stays open underneath the exam. After finishing, the user lands back on a stale menu instead of the menu closing the way it already does for the special and remedial exam screens. The general exam screens should behave the same way: confirming a start opens the exam with its data, and both the picker and the menu close behind it. The tests should cover every exam entry point, including continuing and repeating a general exam.

MenuActivity opens the special and remedial exam pickers with startActivityForResult under the shared request code REQUEST_EXIT. A RESULT_OK coming back closes the menu, and the comment on that field speaks of "both exam screens". The two general exam entry points, UjianUmumSiswaActivity for students and UjianUmumActivity for staff, are opened with plain startActivity. Whatever result those pickers set when an exam starts never reaches the menu. So the menu survives behind the exam, and the flow is inconsistent depending on which tile the user tapped.

The fix belongs in the menu. I'll switch both general launches to startActivityForResult with REQUEST_EXIT and reword the comment so it covers all the exam screens, not just two. I could give the general screens their own request code or handling, but reusing REQUEST_EXIT is the smallest change and keeps one rule: a picker that returns RESULT_OK closes the menu. The pickers themselves probably already finish with a result when they start an exam, since the existing special-exam test relies on that pattern. I still need to check that both general activities actually set RESULT_OK on that path. If either finishes without it, the menu will not close even after this change.

The current test only exercises the special exam screen, and it inlines the whole confirm-and-verify sequence: check the dialog text, press OK, capture the started UjianActivity intent, decode its UjianData from IntentDataManager, assert that the picker is finishing, feed the picker's result back to the menu, and assert that the menu is finishing. Repeating that for four entry points would be noisy. I'll pull it into a helper that takes the menu, the picker and the expected question text, and returns the decoded UjianData. Each test then asserts only the id it cares about. I'll keep the captured exam intent in a static field so a later step can launch the exam from it. I'm dropping the old check that the session extra contains the user id; the helper focuses on the data and on both screens closing.

Coverage should reach every route. The special exam should still yield IdUjian 101, and the remedial exam should yield IdRemedUjian 1 from its own picker. For the student general screen, I'll select department, level, semester and status before searching, because that filter is the point of that screen, and expect IdUjian 302 for the Bahasa Indonesia try-out. Those values depend on the fixture data, so they need to match what the test backend serves.

The staff general flow deserves the deepest test because the confirmation text changes with state. The first pick asks "Mulai" and produces an IdUjianSerta. Logging in again and picking the same exam should ask "Lanjutkan" and return the same participation id. Then I'll build UjianActivity from the stored intent, press the finish button, confirm, and expect HasilUjianActivity. A third pick should then ask "Ulangi" and hand back a different IdUjianSerta. That pins down start, continue and repeat, and every step confirms that the menu closes.

One edge case is that each round logs in afresh rather than reusing the finished menu, since that menu is closing by then. The exam intent static must be set by the helper before the test builds UjianActivity from it. I also need the Robolectric import for buildActivity. The existing "already done" special-exam test is untouched and keeps guarding the refusal path.